The local web server that hands out prepared string bodies by request URI is written against an HTTP server base class and response/method types that the project's HTTP server library does not provide, so it does not build. It should run on the NanoHTTPD library the app depends on, serving the same bodies and CORS headers as before.

Today WebServer extends HttpServer and overrides serve, which takes an HttpMethod and returns an HttpResponse. It looks up the body for the URI, falls back to an empty string and logs if the lookup throws, then adds Access-Control-Allow-Origin and Access-Control-Allow-Credentials headers. Those base types do not match the NanoHTTPD library, so the class cannot compile. The neighbouring code is moving onto the real libraries in the same way, with Volley's Response.Listener and the bus's post. I am swapping in NanoHTTPD as the superclass, with its Method and Response types, and leaving the lookup, logging and headers alone.

The override only binds if the NanoHTTPD version on the classpath has the five-argument serve with header, parms and files maps, and a Response(String) constructor plus addHeader. I still need to check that version, along with the constructor and start/stop calls further down, since they must match NanoHTTPD too. A test should request a prepared URI and assert the body and both CORS headers, and request an unknown URI to see what comes back.